Adding an object from the animator's ribbon is now a two-step action: click the add button, then press on the scene to place the object. The text and variable tests still only click the button, so they no longer match how objects are added. They need to follow the real flow, and the duplicate-position check should assert where objects actually land.

The test helper `add` clicks the ribbon button with `doActionClick` and flushes. That used to be enough to create the object. With placement now waiting for a press, the helper probably leaves the tests without an object to select or inspect. I'll keep the button click and then fire a primary-button `MOUSE_PRESSED` directly at `scene` on the FX thread through the existing `fx` helper. The press goes at scene x 100, y 0 with no pick result. Firing through `Event.fireEvent` keeps the test free of a shown window.

The duplicate test depends on where the original sits. Its old comment explained that the unshown, sizeless scene put the original at 0 and the copy 20 units away, so it checked the difference. Now the original's position comes from the press point, so I'll pin the copy's absolute world X at 80 instead. That ties the expectation to the placement as well as to the copy offset. The other assertions in that test stay as they are: identity, selection, property name and font size 25. All other tests that call `add` now go through placement as well, so they should still find a selected object afterwards.